TextState still takes its initial font from the old font manager's default-font accessor. Since the fonts package now exposes its default font through a different entry point, this leaves TextState on a path that is going away. It should start from the default font by the current route.

Today TextState initialises its private font field from FontManager.getDefaultFont() and imports FontManager for that reason alone. Elsewhere in the fonts refactor, callers such as LineAnnotation are being moved off FontManager onto FontFactory.defaultFont(). LineAnnotation uses that default font to measure caption width with a static TextState. So TextState is one of the last holdouts on the old accessor. The fix is small. I swap the import and the field initialiser to FontFactory.defaultFont(). The field stays typed as PdfFont, and nothing else in the class changes.

I can't keep a shim in FontManager, because the goal is to drop that dependency. I still need to confirm that FontFactory.defaultFont() returns something assignable to PdfFont. LineAnnotation assigns it to a FontInfo, so PdfFont probably implements FontInfo, but I should check the return type. I also need to make sure no other FontManager references remain, since FontManager may be removed.

Tests should pin down that a freshly built TextState has a non-null font equal to FontFactory.defaultFont(). They should also check that clone() carries that font across.